The test classes' doc comments begin with "Issue N:" labels and cross-reference each other by issue number, for example "issue 8's ScheduleRulesTest". Those numbers mean nothing to someone reading the code. Each comment should describe what its tests cover and name other tests by class or plugin, without issue numbers.

Today FullClientRulesTest's class comment opens with "Issue 13:". It also compares itself to "issue 8's ScheduleRulesTest". That number only tells the reader something if they know an outside tracker, and it will go stale if that tracker changes. The sibling test classes share the pattern: LogonTest, StartTest, ProgramScheduleRulesTest and the rest each start with an issue label. Some also write "ScheduleRulesTest (issue 8)". I am clearing them all together so the style stays consistent.

In this file I drop the leading label and capitalise the sentence that follows. In place of "issue 8's" I write "the report plugin's", because the report scheduling test points to plugin.crystalenterprise.report.ScheduleRulesTest. Everything else in the comment stays as it is: SI_CAN_USE_FULLCLIENT, SI_ENABLE_SCHEDULE and the FullClientTest reference. Only comments change, so no test behaviour moves. The check that matters is that no "Issue" or "issue N" reference is left in the test sources.